PushResultListener, and the other fragment result listeners, extend an unclear base class `m7.g_2`. Their null checks go through cryptic `m7.f_2` helpers. Reading and maintaining them is hard. Each listener should use the standard Kotlin lambda base and intrinsic checks, and its behaviour should stay unchanged.

Today PushResultListener extends `m7.g_2` and implements `Function2<String, Bundle, Unit>`. Its `invoke` checks both parameters through `m7.f_2.f(name, value)`. Before going on, it calls `m7.f_2.m("user")` and then `throw null` when the fragment's `user` field is null. These helpers probably match the Kotlin intrinsics, but their names say nothing to a reader.

My plan is to switch the base to `kotlin.jvm.internal.Lambda<Unit>` and call the intrinsics directly. The parameter checks become `Intrinsics.checkNotNullParameter`, with the arguments swapped so the value comes first and the name second. The uninitialised-user path becomes `Intrinsics.throwUninitializedPropertyAccessException("user")`, and I keep the `throw null` after it. I leave the rest of the body alone, including the bundle reads, where missing extras default to false and 0.

The sibling listeners get the same treatment so the fix is consistent. TextResultListener and ReloadResultListener also need typed `invoke` signatures in place of the raw Object ones. Any `Lambda` constructor arity argument in the constructors not yet in view still needs a check.

A test should confirm that a null user still throws, and that an empty bundle still sends the default values.